Replacing the personal recommendation shelf in the Discover adapter depends on a runtime cast of each personal tab entry. If the list ever holds something that is not a personal shelf, the app crashes with a cast error instead of a compile error. I want the personal tab list to carry its element type, so this method reads each entry directly, the wrong-type failure case goes away, and the method's doc comment says so.

Right now replacePersonalRecommendationShelf does nothing when mListDiscoverShelf is empty. Otherwise it indexes discoverShelfModel.listPersonalShelfModel at position, casts the element to PersonalShelfModel and checks whether its listDSCShelf is non-empty. If it is, it sets alreadyRenderPersonal and puts the model at index 0. The list redraws whether or not anything was replaced. The cast is there because the list's element type probably isn't declared as PersonalShelfModel, so the compiler can't vouch for what's inside. That's why the doc comment warns that a non-PersonalShelfModel element throws. A safe cast with a null fallback would hide bad data instead of preventing it. The cleaner fix is to type listPersonalShelfModel as a list of PersonalShelfModel where DiscoverShelfModel declares it, and to check every producer that fills it. Then the cast and the now-unused PersonalShelfModel import can go.

Everything else stays the same. An out-of-range position still throws, an empty adapter still ignores the call, and the redraw still happens when nothing was swapped. So the doc comment only needs the wrong-type clause removed. Tests should pin down three cases. A tab with DSC content replaces index 0 and sets alreadyRenderPersonal. A tab with an empty listDSCShelf leaves index 0 unchanged. An out-of-bounds position still throws.